On the stats screen, each range and mode button (week, month, score and the others) is an image with a word written over it. When someone puts a finger on the word itself, it is unclear whether the touch reaches the button underneath, and the current tests do not check this. They only tap the button view directly, so a label that swallows touches would go unnoticed. I want the stats test to prove that touching the word over a button switches the range or mode just like touching the image, because that is where users naturally press.

Today the stats test calls stats.tap(button) for R.id.iv_week, R.id.iv_month and R.id.iv_score. Each call then checks which buttons turn red through isRed and that the graph bitmap changes. This probably goes straight to the view's click handling. It says nothing about what happens when a real finger lands on the text drawn over the image. If the label TextView is clickable, it eats the touch and the button never reacts, yet the current test would still pass. The need is a test path that behaves like a real press on the label.

I am adding a private extension on StatsActivity, touchLabelOf(id). It finds the button and takes its parent as a ViewGroup, and treats child index 1 as the label TextView. That index is an assumption about the layout that I still need to confirm for every button used here. The helper reads the label's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain through window.decorView.dispatchTouchEvent, followed by idle(). Going through the decor view makes normal hit-testing decide who gets the event, so a label that intercepts touches makes the test fail. Calling performClick on the image would skip exactly that. Both events share one timestamp, which should still count as a click, not a long press.

The loop over week and month, and the final score press, switch to touchLabelOf. The assertions stay unchanged, so the test still pins down the red-row pattern and that the graph redraws. I also tidy the fully qualified android.widget.TextView in the earlier test now that TextView is imported, along with SystemClock, MotionEvent and ViewGroup.